The Vivotek camera driver has redundant casts to String around values read from the parsed getparam response: the serial number lookup, the access-check status handling and the firmware version lookup. They add noise, trigger compiler and IDE warnings, and are part of a wider cleanup of unnecessary casts across the codebase. Behaviour should stay exactly the same.

In CameraVivotekGeneric, three places call parseResponse on the response body and cast the result of get(...) to String: the serial number read from "system_info_serialnumber" (twice: once in the lookup that returns null when the response is null, once in processCheckStatusResponse) and the firmware version read from "system_info_firmwareversion". Since the casts can simply be dropped, parseResponse probably already returns a map typed to String values, so get already yields a String. I'll confirm the return type before editing, because if it were a raw or Object-valued map, dropping the cast would not compile. Removing the cast changes no runtime behaviour: null still passes through, the equality check against the MAC with colons stripped is untouched, and the empty-body ERROR versus OK logic stays as is.

The same kind of cleanup is happening elsewhere: a double cast through Object in TcpProxyService, an int cast on getUpnpPort, casts on typed connector calls in DomainNameService, and a literal port replaced with DEFAULT_PORT in the Askey driver. Existing tests of serial and firmware parsing should pass unchanged. The main check is that everything compiles.